When the text translator screen is opened for a scan that no longer exists, it can crash. Touching the empty source text, or applying the text direction, dereferences a source language that was never loaded. The screen should instead open empty and stay usable without entering edit mode. Translation failures from the language pickers should also be shown to the user instead of being silently logged.

Right now applySourceGravity and enterEditMode both call methods on sourceLanguage without checking it: getTextDirection in one, getName in the other. When the activity is started with a detect object id whose record is gone, sourceLanguage probably stays null. Whatever path calls applySourceGravity, and the touch that leads to enterEditMode, would then throw a NullPointerException. I'll add an early return in both methods when sourceLanguage is null. The alternative is inventing a default language, but that would offer editing of a scan that doesn't exist. Returning early leaves the source view empty and the edit layout hidden, which matches what the user should see.

In the two language listeners, translate() is wrapped in a try/catch that only prints the stack trace. I'll add a short Toast with the exception's localized message so the failure is visible. A Robolectric test should open the activity with a missing id, assert the source text is empty, simulate a down/up touch, and assert editLayout stays GONE.